The quick-auth fetch use case calls repository methods whose names (loginWithQuickPin, deleteAccount) do not match what they do: a fingerprint quick login followed by clearing stored biometric auth data. The repository is getting clearer names, and this use case must call them with its behaviour unchanged.

Today the use case takes the first app instance id, filters it with FetchPresentFilter, and extracts it with FetchIdExtractor. It then calls loginWithQuickPin with that id. When a QuickAuthResult arrives, it runs the deleteAccount completable and re-emits the result with andThen. The name "deleteAccount" suggests removing the user's account, yet here it only cleans up after a quick login. "loginWithQuickPin" also hides that this is the fingerprint path. The repository methods are being renamed to quickAuthByFingerprint and clearBiometricAuthData, and the reset and clear-password use cases move to the new names as well. This file only needs its two call sites updated.

I keep the Rx chain as it is: the same take(1L), the same filter and map, and the same flatMap ordering. The result is emitted only after the clearing completes, and an error from clearBiometricAuthData still replaces the result. The inline comment still names deleteAccount, so it probably needs a look. A test should check three things. First, quickAuthByFingerprint gets the extracted id. Second, the result arrives only after clearBiometricAuthData completes. Third, a failure in clearBiometricAuthData surfaces as the error.